The call options screen does not work as it should. Its renderer and the view that hosts it no longer match each other, or the flag model they share. Row rendering points at a container and a flag property that the current binding and flag types do not provide. The view also builds and feeds the renderer in a way that no longer fits it. The screen should again clear and rebuild its list from each emitted list of flags. It should show a client row for positive flags and a dispatcher row for negative flags, with the right text for enabled and disabled rows. Tapping a row should start the matching call.

Today `render` clears `view.binding.itemsContainer`, reads `callModel.isEnabled`, and passes lambdas to `addContactItem` that call `view.call(true)` or `view.call(false)`. `CallsView` fills rows into `binding.second`, and the flags now expose `enabled`. So the renderer refers to names that no longer line up with the view and the model. On the view side, `onCreate` hands `CallOptionsRenderer(this, null)` to `FlowUtils.collectIn`, but the renderer takes only the view. I plan to switch that to the `collectIn` extension, with a block that builds the renderer and calls `render` on the list, cast to `List<NamedFlag>?`.

For clicks, I want the callback to be a small named action that holds the view and an index, 0 for the client row and 1 for the dispatcher row, rather than an inline lambda. `addContactItem` now takes `() -> Unit`, so that action has to fit that function type. The mapping needs care. The existing comment says positive flags call with true and negative with false. I still need to check that the action turns index 0 into the true call and index 1 into the false call, and update the comment if the meaning moves.

The null list stays a no-op, and the text rules are unchanged. A blank or null name on an enabled flag falls back to the request-call string, and a disabled flag always shows the unavailable text. Tests should pin down four things: the container is cleared on each emission, each flag type gets the right icon, the enabled and disabled text is correct, and tapping the client row and the dispatcher row leads to the correct call.